The scene, family, personal-center, camera and sharing modules all log through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. Callers should use the canonical `LogUtils` helper instead, so there is one logging entry point across the codebase. Every call site should keep emitting the same log output as before.

Right now `AutomationListViewModel` imports `LogUtils2` and calls `LogUtils2.logDebugLong` in two places. The first is in the `relationId.onEach` block that clears `_selectedConditionsBean`. The second is in the V2 path, which clears `_selectedConditionsBeanV2` only when the previous id is non-null and differs from the new one. The goal is to point these calls at `LogUtils`. I assume `LogUtils` offers the same static methods with the same signatures, but I still need to confirm that for every method in use: `logDebugLong`, `logInfoTriple`, `logInfoPair`, `logWarnConcat`, `logErrorConcat4` and `appendAndLog`.

The edit is a plain rename of the import and the call sites. Message strings, the TAG arguments and the clearing logic all stay the same, and no wrapper or alias is worth adding. Other files in the scene manual and automation lists, `RelationUtil`, the family listeners and fragments, the permission, file and DP helpers, and the share presenter need the same swap. Afterwards I should grep for any `LogUtils2` references left. No behaviour changes, so a successful compile is the main check. A test could confirm that the conditions are still cleared when the relationId changes.